Clearing the cache from the settings screen crashes the app when external storage is unavailable (for example, unmounted or removed), because the external cache directory is then missing. Clearing the cache should still clear whatever it can and not crash.

Right now clearCache in SettingFragment clears the internal cache through CacheManager and then calls getPath() directly on the result of _mActivity.getExternalCacheDir(). That method returns null when shared storage isn't mounted, so the chained call throws a NullPointerException. The crash happens before the last step, so the "withball" folder from FileUtils2.getExternalFile is never cleaned either. I'll store the external cache dir in a local File and only pass its path to deleteFolderFile when it isn't null. That needs a java.io.File import.

I'd rather skip just that one step than wrap the whole method in a try/catch. A catch would hide other failures and could still skip the later deletion. The internal cache clear and the "withball" deletion keep their current order. I'm leaving FileUtils2.getExternalFile alone here. Whether it can return null probably deserves its own look. A test should simulate getExternalCacheDir returning null and check that clearCache doesn't throw and still deletes the "withball" folder.